The fourth registration screen's submit code stores the endpoint in a local variable that is read once and adds nothing. Alongside similar small clean-ups elsewhere in the app, the request should use the endpoint directly so the code reads more plainly. Its behaviour must stay the same.

In FamilyorContactActivity the submit path builds postParam and then copies Apis.REGISTER_FOURTH_SCREEN into a local DATA_URL. Its only use is as the URL argument to the JsonObjectRequest, which sends the map as a JSON body with Request.Method.POST. The local has no other reader, so it is just noise. I am doing the same kind of tidy-up in other places, such as replacing new Integer(age).toString() with Integer.toString(age) and comparing against 4 instead of Integer.parseInt("4").

The fix is to pass Apis.REGISTER_FOURTH_SCREEN straight into the JsonObjectRequest constructor and drop the local. I keep the existing comment, because it still describes the request correctly. The method, body, listeners and the handling of non-object replies stay as they are. Nothing else depends on DATA_URL within this method, though it is worth a quick search to confirm there is no other use. No new test is needed. A check that the request still posts to the same endpoint with the same JSON body would cover it.